When someone receives a shared camera and names it, that name must belong to their account only. The owner's own name for the camera, "Loft", should still show on the owner's device list afterwards. Today the receive-share test names the camera "Loft" on the recipient's side too. It therefore cannot tell whether the recipient's naming quietly overwrote the owner's nickname, which would surprise owners.

The receiving test walks the recipient through DeviceNameShareActivity, types a nickname into etEditName, saves, and checks that the list card shows that nickname along with the ll_share marker. The recipient currently types "Loft", which is probably the same nickname the owner already uses for this camera. Because of that, the test passes whether nicknames are stored per account or shared by everyone on the device. That leaves a real regression unguarded: the recipient's save could overwrite the owner's name and nothing would catch it.

I'll give the recipient a different name, "Porch", and keep the recipient-side checks as they are. Then I'll switch accounts with Devices.signOut and Devices.signIn("13800004901"), reopen the list through Devices.openList, and assert that the owner's first card still reads "Loft". I'm adding this to the existing flow instead of writing a separate test, because the share and naming setup is already done here. The main thing to pin down is the owner's view after the switch. If the saving side or the fake server actually stores a single nickname per device, this new assertion will fail, and the storage will need a look.